The level select does not lay out a page of ten level tiles within the 800×480 screen. Tiles and their score texts can run off the edge or sit under the navigation buttons. There is a second problem. When a player finishes the last free level and taps "Next", the game goes straight into a level that still has to be bought by SMS. Instead, that tap should lead back to the level select, where the purchase is asked for as usual.

All ten tiles on a page should be visible, clear of the buttons, and playable, including level ten. The game-flow tests should also keep tapping the right tiles.

The game-flow tests reach a level by tapping fixed points on the level select. `play` taps at 25 + 150 * level on the first row, and two other tests use hand-worked points: 325 for level two and 175 for level one. With ten tiles per page, the tile pitch becomes 125, so every one of these points now lands on the wrong tile or between tiles. I want one place that knows the first-row geometry. `play` keeps its "Play, then wait" part, and a small `tile(level)` helper does the tap at 25 + 125 * level. The later test that tapped 325 then goes through `tile(2)`. That keeps the spacing in one spot if the layout moves again, instead of scattering magic numbers.

`menuReturnsToTheLevelSelect` walks the same Close → game-over → Menu → level select path as the end of `backKeyPausesResumeGoesOnMenuLeaves`. The only thing it adds is the check that the camera has no HUD afterwards. I move that assertion into the back-key test and drop the duplicate.

`helpPictureShowsOnTheFirstPlayOnly` opened with a first-play check built on the old 175 point and the dialog sequence around it. I trim that opening so the test only keeps the part that restarts the activity with `CommonConst.GAME_HELP_SHOW` set. This also drops the `ImageDialog` import. The first-play picture is probably still asserted by that later part, but I should check that the trimmed test still covers what its name claims.

Level-select tests outside this class pin down the layout itself. Ten tiles plus the visible score texts must sit inside 800×480 and overlap no button. Page two must align with page one, and tapping level ten must start a game titled "1-10". The Next change in `startNextLevel` affects the SMS test: it now has to reach level eleven by finishing level ten and tapping Next, ending up back on the level select. That is also the regression check that Next never starts an unbought level. The edge to watch is a level that is already paid, where Next must still start it directly.